The game's vertical-sync setting is stored in a field and constructor parameter named `fps`. That name suggests a frame-rate value or an FPS counter, not a vsync on/off choice. Anyone reading or calling the constructor can misread what the boolean controls. The name should say plainly that it is the vsync flag.

The ZumaGame constructor takes a boolean called `fps` and stores it in a private field of the same name. The comment just above the field already says it decides whether vertical sync is enabled. During setup the code passes that field to Gdx.graphics.setVSync and then sets it back to false. Nothing else in the file is meant to show a frame rate through it, and the class also has a separate `framerate` long, which makes the `fps` name even more confusing. I want to rename it to `vSync` everywhere it appears: the field, the constructor parameter, the assignment, and the two uses in setup.

This is a pure rename, so behaviour stays the same. setVSync still gets the flag passed in, and the field is still cleared afterwards. Callers pass the value by position, so their code probably needs no change, though the launcher classes are worth a look for comments or variable names. I'll leave the clearing after use alone, since its comment already says the field stops showing the vsync state. There is no new logic for a test to pin down.